The lap-count settings on Race have misleading names. Race.startLevel actually holds the number of laps a race runs, and Race.startStage holds the player's chosen lap count. Rename them so the lap-over-line and race-finish logic in Opponent reads correctly and is easier to maintain.

In Opponent's lap-crossing code, when trackIndex returns to 1, lapCount goes up. It records a lap time while lapCount is at most Race.startLevel + 1 and above 1. It triggers the end-of-race flow once lapCount exceeds Race.startLevel and Race.startLevel is greater than the player's lapsDone. So startLevel is really the race's lap total, and the name hides that. Elsewhere, Race.startStage is shown in the menu and is saved and restored around the 7 override in PlayerCar, where a local variable is already called lapsChosen. That suggests what it means. I'm going with laps and lapsChosen, which match that existing wording.

This is a pure rename, so every comparison and bound stays exactly as it is. Every reference in Opponent, RaceView, PlayerCar and ScreenRenderer has to move together, and I still need to search the rest of the project, including Race itself. A test should pin down that race end and lap timing still fire at the same lapCount values.